The spin-feast result dialog's binding class no longer matches the view names its base binding and layout use. It still refers to containers named firstPlaceLayout, secondPlaceLayout and thirdPlaceLayout in the old one-to-one way, so it either fails to compile or shows and hides the wrong podium containers. The binding should again match the current view names, so that each place's container takes that place's visibility and has its marker tag cleared. Other room bindings have the same naming drift and need the same alignment.

Right now the constructor clears the tags on firstPlaceLayout, secondPlaceLayout and thirdPlaceLayout. In executeBindings, each place's block sets its container's visibility: firstVisibility under the 0x11 bits, secondVisibility under 0x14, and thirdVisibility under 0x18. The containers now go by different names, and the mapping is shifted by one. The view that holds first place is titleLayout, second place's container is firstPlaceLayout, and third place's container is secondPlaceLayout. The name thirdPlaceLayout probably no longer exists on the base binding. The names are misleading, but they are what the base binding probably declares, so the binding has to follow them.

The off-by-one mapping makes a plain rename risky. I could rename each field to the one that sounds right, but that would wire the visibility to the wrong place. So I keep the values as they are and only retarget the views. firstVisibility goes to titleLayout, secondVisibility to firstPlaceLayout, and thirdVisibility to secondPlaceLayout. The constructor then clears the tags on titleLayout, firstPlaceLayout and secondPlaceLayout, and no longer touches thirdPlaceLayout. The dirty-bit masks, the avatar and score text calls, and the extra avatarThird visibility call all stay as they are. The same alignment is happening in the other room bindings, such as the game content, the rooms-mine toolbar texts, the bottom bar icons and the member cost item. Each of those needs its references checked against its own base class, and any remaining uses of the old names elsewhere probably still need a look.

A test should inflate the dialog and set each place's visibility on its own. It should check that the first-place variable controls titleLayout, the second controls firstPlaceLayout, and the third controls both secondPlaceLayout and avatarThird. It should also check that none of these views keeps a tag after binding.